The settings screen's "close settings" button and the clear-history screen's completion callback each build their own inline lambda that sets the screen state to NavigationTarget.Close. Other screens are moving these small state-setting callbacks onto shared action objects. These two should use the same shared close action, so that closing a screen is defined once and behaves the same everywhere.

Right now ComposeHelpers has two copies of the same close logic. One is in the settings composable, passed to actionButton for the close_settings label. The other is onDone in stateScreen, which goes into HighlightedRange. Each is a NullaryFunction that calls screen.setValue(NavigationTarget.Close) and returns the unit value. Elsewhere, the menu anchor's open and close toggles are being routed through MenuToggleAction with a variant number, so I'll do the same here. I'll pass the screen state cast to f1.f1_2 with variant 9, which is meant to perform the Close assignment. I'm using the existing class rather than adding a helper method in ComposeHelpers, because the other call sites already share it.

Before relying on variant 9, I still need to check in MenuToggleAction that it writes NavigationTarget.Close and not a boolean. I also need to confirm that the MutableState passed here can really be cast to f1.f1_2. A test should click close_settings and fire stateScreen's onDone, then assert that the screen value becomes Close both times. It should also check that the other buttons on the clear-history screen still close it.